The credential's attribute list is built from two JSON arrays, one in the config and one in the type object. When either array holds null entries, those nulls end up in the returned list. Callers then hit nulls they do not expect. The returned list should only ever hold real values.

Right now the method in JsonAttributesCredential reads the array under listKey from config and converts it with JsonUtils.toList. It then appends the converted extraKey array from type, or an empty list when that array is missing. Whatever JSON nulls those arrays hold, whether JSONObject.NULL or absent slots, probably get copied into the ArrayList as they are. Anything that walks the result without checking can then fail or treat a null as an attribute. The keys come from StringFog.decrypt, and I don't need to read them to fix this.

I'd rather drop nulls during conversion with a non-null variant in JsonUtils than filter the merged list afterward. Both conversion sites then behave the same, and other callers can use the same helper. The original toList stays as it is for anyone who wants nulls kept. The new helper has to be added to JsonUtils. A test should cover arrays with nulls in both sources, all-null arrays, and a missing extra array. In each case it should check that no nulls remain and that non-null entries keep their order.